The health professional test stops once the connected screen shows the professional's name. Nothing checks what happens when the user unlinks. The test should confirm the unlink dialog, then check that the screen closes and the stored professional link is cleared, so a regression gets caught.

At the moment the test in HealthProfessionalTest builds HealthProfessionalConnectedActivity and checks that textView44 contains "Dr QR123". Then it ends. The disconnect flow is never run, so a broken confirmation dialog, a screen that stays open, or a circle row left in the database would all go unnoticed. I'm extending this same test instead of writing a new one, because it already has the linked state and the activity in hand.

After the name check I'll first let pending work settle by calling the existing until helper with 1000 and a condition that is always false. Then I click disconnect_button and press BUTTON_POSITIVE on the dialog from ShadowAlertDialog.getLatestAlertDialog(). Unlinking is probably asynchronous, so I wait until connected.isFinishing is true before asserting. Last, I assert that circleDao().getCircleSync() returns null. That pins down both the screen closing and the stored professional being forgotten.